The pin-selection code calls its state "destination" even though the pin can mark any point, not only where a ride ends. The label composable for the "Pedir otro viaje" button is named as if it went to the home screen. Rename both so the names match what they do.

Right now the map-pin flow threads `selectedDestination` and `isSelectingDestination` through `PinSelectionHandler`, `SearchPanelContent`, `SuggestionsContent`, `SuggestionItemContent` and `SuggestionItem`. The pin may mark a pickup or any other spot, so "destination" reads as if the point were always the trip's end. Likewise `HomeScreenButtonLabel` only renders the text "Pedir otro viaje" for the button in `RideCardContent`. Nothing about the home screen is in that name. I'll rename them to `selectedPin`, `isSelectingPin` and `RequestAnotherRideLabel`. The neutral names describe the state without changing any behavior.

This is a pure rename, so every declaration, named argument and call site has to move together. That includes the named argument `selectedDestination =` in `SuggestionsContent` and the positional call in `SuggestionItem`. Comments that say "destination" (back-button reset, zoom-15 note) get reworded too. Other callers probably exist in files I haven't opened yet, so I'll grep for the old names. No new behavior exists to test; a clean compile plus a check that the label still shows "Pedir otro viaje" is enough.